Sticky events are never replayed to a new observer that asks for a given id, even when one is stored, so late subscribers miss the last state. Also, posting to the bus from several threads at once is not reliable. Both should just work.

When a caller observes by id, the chain starts from the id, checks that `stickyEvents` has that key, and then calls `stickyEvents::containsValue` on the id itself. The map's values are `BusEvent`s, so asking whether the id is one of them probably never succeeds. The stored event is dropped before `map` runs, and only live events from `observeOn` get through. The fix is to do the value check after `map(this.stickyEvents::get)`. Then it asks whether the fetched event is still a stored value, which guards against an entry removed between steps, before `hasEvent` runs. A test should post a sticky event, then observe its id and expect that event to arrive first, followed by live matches.

The subject is a plain `PublishSubject`. Its `onNext` is not meant to be called from many threads at once, and the bus can be posted to from any thread. Wrapping it with `toSerialized()` makes emissions serialized and safe without adding my own locks. This probably means the field's declared type must accept the serialized `Subject`, so I need to check that.